The ad-ID helper's accessor is named as if it reports whether ad tracking is enabled, but it returns the device's limit-ad-tracking flag. The helper's own doc admits this. Caller comments therefore describe the opposite condition. The name and comments should say what the flag really means, so nobody flips the logic by mistake.

AdvtIdHelper.isAdTrackingEnabled stores adInfo.isLimitAdTrackingEnabled() in a field also called isAdTrackingEnabled, and its doc says it holds the limit-ad-tracking flag "despite its name". The callers read it correctly, but three of their comments don't. AudioAdsPlayerManager, VideoAdsWrapper and DfpBannerAdProvider say the PPID is set when "ad tracking is off", when the code actually sets it when limit-ad-tracking is false. Utils already stores it in a local called limitAdTracking. The cause is the name, not the logic, so I'll rename the method, field and thread name to isLimitAdTrackingEnabled. I won't invert the return value, because that would mean flipping every call site and risks real behaviour changes.

Every caller needs updating: the three ad providers, AdUtils, CCPAHelper.getRdpValue, the warm-up call in SplashScreenActivity, and Utils, including its __APP_IS_LAT__ comment. The caller comments should say "not limited". Behaviour should stay the same. Tests should check three things: the PPID is attached only when the flag is false and do-not-sell is true, rdp=1 is produced when the flag is true, and __APP_IS_LAT__ becomes 1 when the flag is true.